In the section list, the icons sometimes show up wrong while scrolling. A section that should show its icon can stay hidden, and the fallback slash drawable can appear with another section's tint. Each row should always show the icon its own section calls for.

SectionListViewHolder sets up ivIcon differently depending on the section. One branch of the inner when sets ivIcon to GONE. The else branch loads section.iconUrl but never makes the view visible again. After that, a tint built from section.color.parseHexColor() is always applied. When the outer condition fails, the holder only swaps in the tv2_slash_black drawable. Because RecyclerView reuses holders, a recycled row keeps the state from its last bind. A hidden icon stays hidden, and the fallback drawable keeps the old color filter.

The fix is to reset that state on every path, so the view does not depend on what was bound before. In the else of the when, I set ivIcon to VISIBLE before loadIcon. In the outer else, which becomes a braced block, I set VISIBLE and call clearColorFilter() before setting the drawable. I prefer this over resetting in a recycle hook, because it keeps binding self-contained. A test should bind a hidden-icon section and then a normal one on the same holder, and check that the icon is visible. It should then bind a colored section followed by a fallback one, and check that no color filter is left.